Dialog fragments built on BaseDialogFragment repeat requireView().findViewById<T>(id) every time they look up a view, which clutters the setup code. Lookups should read as one short, shared call so each dialog's setup stays easy to scan and consistent across fragments.

In EpisodePauseFragment, the setup wires backTv to hideLoading then dismiss, and sets up mainBt, whose label depends on isChallenge and which calls showLoading. It also wires closeIv to refreshContent then dismiss. Each of these reaches its view through requireView().findViewById. EpisodePracticeEntranceFragment does the same for textTv and titleTv. The pattern is mechanical and repeated, so I want a typed helper, findView<T>(id), that each dialog calls. It should live on BaseDialogFragment so every subclass gets it. That is simpler than adding a local extension in each file or moving to view binding across all the dialogs.

The helper has to keep today's semantics exactly. It should call requireView(), so it still throws if the view isn't created, and keep the generic return type so the callers stay unchanged. Nothing else should change: isCancelable stays false, and the listener calls keep their order before dismiss. Other BaseDialogFragment subclasses probably get the same replacement. A test should check that the buttons still trigger the same listener methods and that the dialog still dismisses.